On Android 14, for an app targeting it, every wallet screen built on the shared base activity fails to open. The system requires a receiver of the app's own broadcasts to state whether other apps can reach it. Screens should open normally there. The result pages' "refresh/finish" notifications to the home and finance screens should still arrive.

Today BaseActivity calls registerReceiver on mFinishReceiver in onCreate with the filter from getFinishIntentFilter, passing no export flag, and unregisters it in onDestroy. Under Android 14's rule for apps targeting it, that registration throws, so any activity built on BaseActivity dies when it is created. The result activities, including XLBTransferInOutResultActivity, send their notification with a plain sendBroadcast using the target screen's simple class name as the action. That traffic is purely in-app. So rather than adding an export flag through ContextCompat, I move both sides to LocalBroadcastManager. It needs no export flag and keeps the broadcasts inside the process.

The send and the register must change together. Otherwise a local send never reaches a global receiver. That means switching XLBTransferInOutResultActivity, the other three result activities, and BaseActivity's register and unregister calls. I should still check whether any other place sends these actions globally or registers its own receivers. A test should enable Robolectric's receiver export-flag validation, then open a screen from home and assert the next activity actually starts.